When a request fails with an HTTP error, several fetch and action classes read the error body and decode it through short, unclear member names. Nobody can tell what those calls do. The same error handling should be written against the readable HTTP and JSON APIs, with the current behaviour kept.

In the `HttpException` branch, the code builds the error string from `e.c?.c?.g().orEmpty()` and gets a `BaseResponse<String>` adapter from `ConfigHolder.builtConfig.b(...)`. These names are unclear. From how the results are used, the chain probably means response, then error body, then string, and `b` probably means adapter lookup. I will write them as `response()?.errorBody()?.string()` and `adapter(...)`. The null-safe chain and `orEmpty()` stay, so a missing response or body still gives "". Parsing stays inside the existing try, with its current fallback.

The same pattern appears in many fetch and action classes, and I will rename every one of them. I could pull the logic into a shared helper, but a narrow rename keeps the behaviour obviously unchanged. I still need to check that `builtConfig` really exposes `adapter`. A test should check two things: an `HttpException` with a JSON error body produces a `Failure` carrying the server's header, and an empty body still falls back.